The shared lazy-list content class goes by ChannelListContent2. That name is unclear and misleading, because the settings source list and the games list use it too, not only the channel list. Give it a name that matches what it is, and keep every list behaving exactly as it does now.

Today ChannelScreensKt builds a remembered list-content object, app.caltelin.ChannelListContent2, and refers to it by its fully qualified name when the group channels, view model, focus handle, favorites, guide and focused-id states are ready. The same class also drives the source settings list in SettingsScreens and the games column in GamesScreen. It has three constructors, and each one sets a different `kind` value. The class comment says the field types depend on which constructor ran. So "Channel…2" describes only one of its uses, and the "2" suffix tells a reader nothing.

I'm renaming the class to LazyListContent, a name that fits all three callers, and updating every construction site. I'm not splitting it into three classes. That would be a larger change, and this one only needs a clearer name. In this file I add an import and use the short name instead of the qualified one. The constructor arguments stay the same, so the `kind` each caller gets stays the same too. Any other references still need a search. A build plus a quick check that each screen's list still renders should cover it.